The menu grid cell class is still called MenuItem2, a placeholder name that says nothing about what it is. It holds a cell in the home menu grid, with its span, height ratio, layout type and id. Readers have to open the class to learn its role. It should have a descriptive name used everywhere it appears, with no change in behaviour.

MenuItem2 is the FragmentStub subclass that MenuAdapter and the two span-size lookups check with instanceof and cast, and that MenuFragment and ItemList construct. They read its spanCount, rowSpan, layoutType, itemId, link and label. Its doc comment already describes it as a grid cell whose height is the column width times rowSpan times heightRatio. The "2" suffix adds no meaning, so I am renaming the class to MenuGridItem. I am renaming instead of adding a wrapper or alias because every use is a plain type reference, and a second name would keep the confusion alive.

Every reference has to follow: the casts and instanceof checks in MenuAdapter, bindItemLayout, createMainItem and its MenuItemLabel parameter, ItemList, both span lookups, and the tests. MoviePlaybackTest imports the class and casts rightColumnItems entries while it searches for itemId 206. That test just needs the new import and cast. The existing playback and menu tests should still compile and pass once their references use the new name, which confirms that nothing beyond the name moved. Reflection or string references to the old name probably don't exist, but I still need to search for them.